Two Robolectric test classes, HostCalendarJobsTest and PaymentJobsTest, each repeat the same steps for choosing last month's 1st–20th on the transaction period picker, check the title and tap Apply. The copies can drift apart, and the next test that needs this period would add a third. The steps should be written once and reused by both tests.

Today both tests open the period picker via profile_transaction_period. Each then calls tapDay on select_date_calendar_view for days 1 and 20 of YearMonth.now().minusMonths(1), passing a calendar start 12 months back. Each builds the short month name with TextStyle.SHORT and Locale.getDefault(), asserts that text_title reads "01 X - 20 X", asserts apply_selected_date is enabled, and clicks it. The code matches line for line, and so do the TextStyle and Locale imports. Both tests already call tapDay, view and clickView on the shared AppRule, so that is the natural home for the sequence.

I'm giving AppRule a method for the whole sequence. It computes the month itself, uses org.junit.Assert for its checks, and takes over the TextStyle and Locale imports. Both tests then call it in one line and drop those imports. PaymentJobsTest probably still uses lastMonth elsewhere, so I keep it there. The behaviour has to stay exactly the same, including the locale-dependent title check. No new test is needed: the two existing tests should pass as they did.